In RpService, the start-registration and start-authentication flows each keep the full server response envelope in a local variable named fullResponse, but they only ever use its data payload. The wanted outcome is to read the ChallengeDto directly, so both flows are shorter and easier to follow, with no change in behaviour.

Today both methods call rpRestClient.startRegistration or startAuthentication and store the result as a ServerResponseDto<ChallengeDto> in fullResponse. On the next line they call getData() to get the ChallengeDto. After that, nothing in either method touches fullResponse again. The options JSON string is taken from challengeDto and parsed with objectMapper. So the local only adds noise, and it means the same name is declared in two methods for a throwaway value. I chain getData() onto the client call in both places. That keeps exactly the same calls in the same order.

Behaviour stays identical, including the edge cases. If getData() returns null, challengeDto.getOptions() still throws as before. If the response itself is null, the chained call throws at the same point. Once fullResponse is gone, the ServerResponseDto import may no longer be used in this class, so I need to check that. The existing tests for parsing registration and authentication options should still pass without any change.